The domain property keys for the report signature's section name and signer name are hard-coded as the literals 1400110 and 1400120. The property editor panel and the client module each repeat them. The keys should be defined once and shared, so the editor and the reader cannot drift apart.

Today DcmnReportPropertyPanel declares PROP_signatureSectionName as 1400110 and PROP_signaturePersonName as 1400120. DcmnClientModule passes the same two numbers straight to ZScfDomainPropertyStub.getDomainProperty when it builds the replacement properties for DcmConstants.DEGN_signatureSectionName and DEGN_signaturePersonName. If either number ever changes in one place only, the panel writes to one key and the module reads another. Nothing would flag it: the signature fields on the report would just come out empty.

I'll define SPK_signatureSectionName and SPK_signaturePersonName in DcmnConstants under jp.co.talrilia.module.dcmn.common, since both classes can import it. I'll keep the panel's private PROP_ fields but point them at the constants, so its internal uses stay as they are. The values must stay exactly 1400110 and 1400120, or properties already stored won't be found. A test should check that the constants equal those values and that the module still maps each key to the matching DEGN entry. I should also grep the project for any other bare 1400110 or 1400120.